When a user logs in and agrees to merge their local preferences with the account, every local favourite should reach the server. There is a suspicion that a favourite saved after one that already carries a server id gets skipped, so it stays local with no id and never appears in the account. We want a regression test that shows the newer favourite is uploaded, gets an id back, and that this id matches the server's stored entry.

In AccountTest the existing favourite tests cover one favourite at a time, such as the Brno one. The risky case is a mix. An older favourite already has a server id (99) and gets stored by a plain add. A newer one has no id yet (-1). If the merge-and-upload path treats "already has an id" as "already in sync" and stops instead of moving on, or walks the list in an order where the synced one ends the walk, the newer favourite never leaves the device. I still need to look at how the upload in PrefsManagerService walks the favourites before I blame any one line. This test pins the behaviour either way.

The test adds both favourites through getFdParamsDb().addFavorite. The Florenc one is dated 6:00 with guid 99, and the Brno one is 7:00 with -1. It logs in with logIn(PASSWORD) and accepts MergePrefsAfterLoginDialog. It then runs the next started service through Robolectric, because the upload happens in a service and not inline. It waits until the first stored favourite, which is probably the newest (Brno), has a guid other than -1. It then reads formInfo from the stub server and checks that the last favourite there carries that same id. That proves the upload reached the server and the returned id was written back locally. Comparing to the last entry assumes the server appends new favourites, which probably holds for the stub, but I should confirm it.